Several view models and fragments pass hardcoded integers as the data binding field id to notifyChange. In RegisterAccountPendingViewModel, accountStatus uses 3. These numbers break silently when generated ids shift, so the bound views stop updating. Each property should notify under its real, current binding id.

Today accountStatus in RegisterAccountPendingViewModel is delegated to notifyChange("", 3), so any change is reported under field id 3. That id comes from the generated BR class, and those ids are assigned by the build, probably by name order. They can change whenever a bindable property is added or removed anywhere in the module. When that happens, a literal like 3 either refers to some other property or to nothing, and the layout bound to accountStatus never refreshes. The same fragile pattern appears across the app: 112 for selected, 130 for user, 54 for email, and others. Some even carry comments explaining the magic number.

The fix is to reference the generated constant, BR.accountStatus, which requires importing com.example.demi.sevencard.BR. I could instead define local constants, but they would still drift from what the generator produces. Every notifyChange caller gets the same treatment. Where a comment explains the number, the comment goes too, since the name now speaks for itself, though the "54" comment on email in RegisterSetAccountPasswordFragment stays. A test should confirm that setting accountStatus fires a property-changed callback with BR.accountStatus.